Listing entry-point tracking still uses the old ListingEntryPoint class from com.stepstone.base.common.entrypoint, while search and listing code is moving to a shared tracking type in app.tracking. The split search-results screen configuration needs to use that shared type too, so that entry points flow through one consistent type.

In SCSplitSearchResultsScreenConfiguration, createEntryPoint returns a ListingEntryPoint. It builds one through ListingEntryPointFactory.create() only when isSalaryPlannerEntry says the entry point is a salary-planner entry, and returns null for every other entry point. Other code that consumes entry points (the listing activity, the presenter, the navigator, the tracking repository, and the recommendations delegate) is being switched to app.tracking.SearchAndListingTrackingInfo. This private method has to follow, or it hands back the old type where callers now expect the new one.

The change itself is small. I swap the import and the return type and keep the salary-planner condition and the null fallback exactly as they are. I still need to check that ListingEntryPointFactory.create() now returns SearchAndListingTrackingInfo, or something compatible with it. If it doesn't, the factory has to be updated as well. A test should check that a salary-planner entry still produces a non-null tracking info and that any other entry point still gives null.